When the user switches to another territory, the ride search keeps its old departure and destination, and the stop that was being looked at stays selected. These ends belong to the previous territory and should be forgotten. The next state refresh should then show a clean search.

The singleton object Ralbetia exposes the app's services as lazily built vals. bookingSearchService holds the current search, with its departure, destination and selectedNode. No service is responsible for clearing the ends of that search when they stop being valid for the territory. So the territory-change code would have to reach into bookingSearchService.search itself, and it would also need to tell stop ends (PNode) from ends found by address, place or position.

I am adding a locationService val, built lazily like the others. Its factory gets the same bookingSearchService instance, because the reset has to touch the search that the screens read. A second PBookingSearchService would not share that state. Exposing the service from Ralbetia lets callers reach it the same way they reach the other services. It only clears fields and does not refresh anything itself.

Tests should check three things. Resetting positions keeps PNode ends. Resetting nodes also clears selectedNode. Ends that are already null stay null.